In the home service grid, a cell with a blank pad icon sometimes shows the image of a different service, left over from a recycled view. Also, in select mode, tapping the remove control can delete the wrong item after earlier removals. Blank cells should show no image, and taps should remove the tapped item.

When the pad icon is blank, the bind code only makes homeServiceGriditemImage visible. It never clears what the view held before. A recycled holder therefore keeps the bitmap from its previous binding, and it may still have a pending Glide request that lands later and paints an unrelated icon. Hiding the view would not fit, because the existing code deliberately keeps it visible. Setting a null drawable alone would not work either, since an in-flight request could still overwrite it. So I cancel the Glide request on that view first and then set the drawable to null, while keeping it visible.

The selectMode click listener captures the bind-time position. After removeItem shifts the items, that value is stale. The listener should read holder.getAdapterPosition() when the click happens. I also need to look at whether removeItem guards against NO_POSITION (-1), and probably add a check for it. A test should scroll a mixed list and assert that blank cells have a null drawable. It should also remove two items in a row and confirm that the correct entries are gone.